The audit and certificate save-forms tasks need to build, and keep working, against the updated listener callbacks. Question ids are also becoming strings in other code. Submitting several forms must still report progress as each one finishes and keep the error reported.

Inside the message handler, the anonymous ApiListener<Long> here overrides onConnectionOpen, onConnectionSuccess and onConnectionError, each taking a BaseTask<Long>. The callback signatures are probably changing to take a plain BaseTask. If so, these @Override methods would no longer match and the class would not compile. I could push the generic parameter back into the interface. But the listener is shared, so the smaller fix is to make these overrides take a raw BaseTask. The task argument is never read in the bodies. Nothing else changes: progress still increments, publishProgress still sends round(100 * progress / maxProgress), and onConnectionError still overwrites exception, so only the last error survives.

CertificateSaveFormsTask needs the same fix. The maps in LoadManagerDataTask and SubmitFormationFormTask switch to String keys, presumably because FormQuestion.getId now returns a String. Other callers of these listeners still need a look. A test should check that the listeners compile, that with four forms the second success publishes 50, and that an error is stored while the other forms still count down.